The custom text views (UnderlineTextView, TextFont, AdsTextFont) read their XML attributes through a hand-kept helper class, StyleResources, in the utils package, instead of the app's own generated resources. The lookups should use the project's real styleable definitions, so the attribute arrays stay in sync with the XML declarations.

In UnderlineTextView, applyAttributes calls obtainStyledAttributes with StyleResources.Styleables.MyTextView, which it imports from the tattoo utils package. It then sets the "Typo Quik Bold_Demo.otf" typeface and underlines the text. That helper is an indirection over what aapt already generates. Any mismatch between it and the declare-styleable in XML would give wrong indices, and it is one more file to keep up to date. I'm pointing the call at R.styleable.MyTextView and importing dice.lab.maker.tattoo.R in place of StyleResources. The typeface and underline behaviour stays as it is.

TextFont needs the same swap to R.styleable.MyTextView. I should check that it can resolve R from its package, since I'm only dropping its StyleResources import. AdsTextFont moves to R.styleable.MyMainTextView. MyTextView and MyMainTextView probably need to be declared as styleables in res/values, which still needs a look. Once nothing references StyleResources, it can probably be deleted. A build that inflates each view from XML confirms the attributes resolve.